The standard VIP intro view model still pushes state and one-off UI actions through the old setter-call style. It also calls the membership tracker as if it were a plain singleton. Both now disagree with the shared MVI base class and the tracker as the other VIP screens use them, so this screen is out of step and probably no longer builds. I want it brought into line with its sibling view models, keeping exactly the same behaviour: the same initial state, the same state updates, the same loading, close, link and product-selection signals in the same order, and the same tracking calls.

Right now StandardVipIntroViewModel sets up its state in init with two setState calls. The first installs a fresh StandardVipIntroState. The second copies that state with vipDate taken from UserCenter.currentUser().getMemberVipDateText(). Everywhere else in process and in the link-opening helper it follows the same pattern: setState(state.copy(...)) for state and setEffect(...) for StandardVipIntroAction values. The tracker is called as MembershipIntroTracker.trackSuccessfulMembershipPage() and MembershipIntroTracker.trackMembershipSubscribe(...).

The sibling view models are moving to plain property assignment. MemberVipDetailViewModel, RegionVipIntroViewModel and the other StandardVipIntroViewModel all write "state = ..." and "effect = ...". RegionVipAnalytics is now reached through INSTANCE. So the base class probably exposes state and effect as assignable properties and no longer offers the setter functions. The tracker is probably no longer a Kotlin object whose members can be called directly. I could add local setState/setEffect shims to keep the old call sites, but that only hides the mismatch and leaves this file unlike its siblings. Rewriting the call sites matches the rest of the module.

The main edge case is ordering in init. The second assignment reads state in order to copy it, so it depends on the property setter updating the stored value synchronously. The fresh StandardVipIntroState must be visible before the copy is taken. The other StandardVipIntroViewModel does the same two-step pattern, which suggests this is sound, but it is worth confirming in the base class.

The Purchased branch needs care too. It tracks first, then updates payVipTag, then emits SelectProduct. I keep that order so an observer that reacts to the effect already sees the new tag. In the link helpers the if/else becomes the right-hand side of a single effect assignment. OpenLink and OpenUrl are both StandardVipIntroAction, so the expression's type still fits. Both the early-return path after fetching config and the direct path keep their existing choice based on isMember.

I leave updateToastEffect unchanged. It is probably a helper on the base class, and I still need to check that it survives the base-class change. The fetch callbacks (setOnStart, setOnSingleFallback, setOnError, setOnSuspendAction) and the benefit and remark mapping keep their current shape. Only the emission style inside them changes. The type parameters are odd: the class processes StandardVipIntroEffect but emits StandardVipIntroAction. Why they are named that way is unclear, and I don't touch them. I still need to check that MembershipIntroTracker really exposes INSTANCE with both tracking methods.

A test should pin down the following. After construction, vipDate holds the current user's member date text. VipTagSelected replaces payVipTag. Dismissed emits SetLoading(true) before the request and SetLoading(false) when it finishes, and on success it fills products, benefitsMap and remarkMap. A pay result with code 1 applies the VIP tag, tracks success and emits Close, while any other code shows a toast. Purchased tracks the price, sets payVipTag to the product's typeTag and then emits SelectProduct for that product.